The enabled-check interface and its `isEnabled()` method are misnamed. Every implementation answers "does this contain nothing?": `PointList` returns true for zero points, `Circle2D` for a non-positive radius, and `ElementCollection` for zero elements. The interface and method should be named for emptiness, so that callers such as the intersection check in `MapState` read correctly.

`GeofenceCollection.isEnabled()` walks `fences` and returns false as soon as one `PointPath` reports not-enabled. Because `PointList.isEnabled()` really means "has no points", the collection's method really means "every fence is empty". The Javadoc says "every fence is enabled; an empty collection counts as enabled", which misleads. `MapState` returns `!intersection.isEnabled()`, which reads as the opposite of its real meaning, "the intersection is not empty". Negating the return values instead would invert every caller, so I rename the interface to `EmptinessCheck` with `isEmpty()`. No semantics change.

The rename has to reach every implementer and extender: `PointList`, `Circle2D`, `ElementCollection`, `ShapeCollection`, `Copyable`, and the call in `MapState`. Other callers probably exist and still need a search. In this file I update the `implements` clause, the method, the per-fence call and the Javadoc: true when every fence is empty, and a collection without fences counts as empty. A test should pin that a collection with no fences is empty, a collection with one fence holding points is not, and `MapState` gives the same result as before.